The LL charge tab has two problems. First, when Android re-creates the fragment, for example after a configuration change or process restore, it cannot be built because it needs a view model passed in, so the screen crashes. The tab should instead attach to its host screen's charge view model. Second, the optional study news is fetched by blocking the main thread until the network call returns. That can freeze the UI, and network failures are not reported. The news should load in the background, and connection and host errors should surface through the usual global error channel.

Right now `ChargeLlFragment` takes `ChargeViewModel` as a required constructor argument. The framework re-creates fragments through a no-argument constructor, so a restored instance cannot be built. I'll make the argument optional with a default of null and resolve `chargeViewModel` lazily. It uses the passed instance if there is one and otherwise falls back to `hostChargeViewModel()`, which takes the host screen's model. Making it lazy keeps every existing caller working, and the host lookup only runs when the property is first read.

In the product reload path, when `currencyCarrier` has an `llStudyNewsId` and `newsDTO` is still null, the code wraps `newsService.getNews` in `runBlocking`. This runs on the main thread during an observer callback, so the UI stalls for the whole request. Any `IOException` it throws is not caught there. I'll move the fetch into `viewLifecycleOwner.lifecycleScope.launch` so it runs off the blocking path and is cancelled when the view goes away. I'll catch `IOException` and post `ConstantFault.NETWORK_CONNECT` for `ConnectException`, `UNKNOWN_HOST` for `SocketException` or `UnknownHostException`, and `UNKNOWN_IO` for anything else, via `globalViewModel.error`.

The catch is ordering. The news only matters when the product list is empty, because then the image-and-text news is shown instead of grids. A non-empty list can be laid out immediately without waiting. An empty list has nothing useful to show yet, so I return early. When the coroutine finishes with a non-null `newsDTO`, it calls `productReload(it)` again. On that second pass `newsDTO` is set, so the fetch branch is skipped and the empty-list news layout renders. If the fetch fails, `newsDTO` stays null and no reload happens. `initDataLoad` is still set before this branch, as it is today.

Tests should cover the following:
- A fragment created with no argument reads the host's view model.
- An empty list with a news id defers layout until the fetch completes, then reloads exactly once.
- A non-empty list lays out without waiting.
- Each IOException subtype posts the matching fault.
- The main thread is never blocked by the news request.